The walkthrough and the sign up / log in screen each read the "signup_for_result" extra and each override finish() in the same way, so that a caller waiting for a result gets RESULT_OK when the user is logged in. This identical logic is kept in two places. It should live once in the activity base they share, so the two screens cannot drift apart.

Both WalkthroughActivity and SignupLoginActivity extend BaseLoginSignupActivity. That class is abstract and today adds nothing. Each subclass keeps its own mSignupForResult field, fills it from the intent in onCreate, and overrides finish() with the same check: if the flag is set and PreferencesManager.isLoggedIn is true, it sets RESULT_OK before calling super.finish(). Otherwise the result is left unset, which the caller probably sees as RESULT_CANCELED. That covers a skip in the walkthrough, or the login fragment closing the screen while no one is logged in. I'll move the field, the onCreate read and the finish() override into the base class. I'll document the contract there and drop the copies and the now-unused PreferencesManager imports from both subclasses.

Both subclasses already call super.onCreate first, so the flag is set before their own setup runs. I'll keep the field protected in case a subclass still reads it. A test should start each screen with and without the extra, logged in and logged out. It should check that RESULT_OK comes back only when the extra is present and the user is logged in by the time the screen finishes.